In the unlock-by-ads flow, when a user closes the rewarded video before it finishes, they see the "reward not finished" hint, but the ad opportunity is then lost. When remote config `should_display_ad_not_earning_pts` is on, dismissing that dialog should show an interstitial ad and count the unlock attempt as watched. This keeps the impression and gives the user a usable outcome.

Today, clicking `btn_earn_points` plays a rewarded video. If it is closed early, the dialog's `hint_ctv` shows `reward_not_finish`, and dismissing the dialog probably leaves the result without a watched status. The remote flag `should_display_ad_not_earning_pts` already exists as a switch for showing an ad when no points are earned. I want it to drive this path. The interstitial should be preloaded while the dialog is up, so it appears right away when the dialog goes away. That way the user still reads the hint instead of having an ad cover it, and there is no load delay after dismiss. Showing the interstitial directly in the early-close callback would hide the hint, so I'm tying it to dismissal. Once it is shown, the caller gets `Status.WATCHED`.

The test needs a way to make the fake rewarded ad close early, in the same style as `AdManager.failLoads`, and tearDown must reset it so other tests are unaffected. The new test sets the remote flag and forces the early close. It checks the hint text, then dismisses the dialog, idles the looper, and asserts that the result is `WATCHED`. I still need to check what happens when the interstitial failed to preload, so that dismissal never hangs.